The API callback contract is being reworked across the app, and the address edit screen's save flow has to build against it. Saving must behave exactly as before: the save dialog closes when the request ends, and a failure still shows the "save failed" message.

In submitAddress I pick between an AddressAddApi (when mode is 1) and an AddressApi, each given an anonymous ApiCallback subclass. Those overrides call super.onFinish() and super.onFailure(exception) before their own work: dismissing the SaveDialog, and for failures calling showErrorMessage with R.string.save_fail. The callback type is probably losing its concrete default bodies as part of the wider rework, so those super calls, and any callbacks that lean on inherited no-op methods, would stop compiling or lose their defaults.

Rather than stripping the super calls or filling in every method in each anonymous class, I extend the new empty base class, which keeps the no-op defaults. Only the import and the two base types change; the override bodies stay the same. The other callers of the old type still need a look. A test should check that the dialog is dismissed on both success and failure for both modes, and that a failure shows the save-fail message.